The video list adapters in the user menu fill the title and description with a wordy empty-check branch that is copied across several adapters. The binding code should be simpler and consistent, and an empty or missing title or description must still clear the text of a recycled row.

In getView, VideoAdapter checks data.title and data.desc with TextUtils.isEmpty. It sets the value when there is one and sets an empty string otherwise. Both branches end in setText, and the else branch only handles null or "". TextView.setText treats a null CharSequence as empty text, and passing "" is already empty. So calling holder.title.setText(data.title) and holder.subTitle.setText(data.desc) directly gives the same result. The comment about empty values clearing the text stays accurate. Once the checks are gone, the TextUtils import is unused and should go.

The same pattern appears in the user_menu_v1 VideoAdapter and VideoListAdapter, and I am simplifying those too. A few other adapters may have it as well. I should confirm that title and desc are plain String or CharSequence fields. A test should bind a row with text and then rebind the recycled view with null and with "". It should check that both TextViews end up empty and never show the previous row's text.